Several web screens break because parts of their base are never filled in. The More Games, public web page, VelriRa banner and withdrawal screens all extend the shared web activity. Unlike the mailbox screen, they never get its session manager, live chat launcher, web navigator, JavaScript interface or picture-in-picture manager. These screens should be wired the way the mailbox screen is.

Two other wiring problems need fixing at the same time. Saving an edited address should go through the personal-information service. The legacy register fields need a way to build their register service from the app's shared REST client.

In the sport component's member injection, injectMailBoxActivity fills the BaseWebActivity members through BaseWebActivityInjector: userManager, liveChatHelper, navigator, jsInterface and pictureInPictureManager. The injectors for MoreGameActivity, PublicWebPageActivity, VelriRaActivity and WithdrawActivity set only their own fields. For MoreGameActivity that means the header and view-model factories. PublicWebPageActivity gets the web page, main header and title header factories. VelriRaActivity gets its header and view-model factories. WithdrawActivity gets the title header factory, the secure display helper and the withdraw factory. All four are web screens, so whatever the base class does with those members, such as opening live chat, routing a URL or bridging JavaScript, probably hits a null reference on these screens.

My fix is to copy the five BaseWebActivityInjector calls into each of the four injectors, in the same order injectMailBoxActivity uses. They go before the screen's own members, so the base is complete before anything specific to the subclass is set. It also means a subclass field set later is never overwritten by the base. I considered a shared helper that injects the base and then calls the screen-specific part. Keeping the calls inline matches the style of the rest of this component, where each inject method spells out its members, and keeps the four methods easy to compare against the mailbox one.

The values come from what the component already exposes: the SessionManager from userManagerProvider, plus provideLiveChatLauncher(), webViewNavigator(), mainWebViewJsInterface() and pictureInPictureManagerProvider. No new bindings are needed for this part. I still need to check whether any other BaseWebActivity subclass injected here has the same gap.

The save-address use case is currently created from addressRepositoryProvider. SaveAddressFactory now needs the personal-information service, so I pass personalInformationServiceProvider. I wrap it in a lambda Provider whose get() defers to the underlying provider, the same pattern ForceLogoutUseCaseProvider.create uses a few lines above. That keeps the lookup lazy and probably sidesteps a generic mismatch between the provider's declared type and what the factory expects. Everything else stays as it is. The typed saveAddressUseCaseFactory local is still assigned to saveAddressUseCaseProvider and still passed to AddressModificationViewModel_Factory together with appContextProvider and personalInformationRepositoryProvider.

For the register flow, legacy code such as SecurityQuestionsViewModel takes a RegisterService, and the new SportProvisions interface exposes registerService(). That service has to be created from the app's Retrofit instance, so I add a public retrofit() accessor on the component that returns retrofitProvider.get(). I also declare retrofit() on AppComponent, so legacy modules can reach the client through the interface as well. The other accessors, such as userManager(), follow the same cast-and-get form. Alongside this, AmountTextInputEditText switches to SessionManager and observeSessionChanges(), and gains an injector for its package-private stakeProvider. I need to confirm that the component's inject path for that view uses the new injector.

A test should inject each of the four activities through the component and assert that all five base members are non-null. It should also assert that the user manager is the same instance the mailbox screen receives. Another check should confirm that saving an address from AddressModificationViewModel reaches the personal-information service. Finally, retrofit() should return the same instance on repeated calls, and a RegisterService can be created from it.